The tourism service screen crashes or does nothing because its views and click handlers are never hooked up. Fields marked for view injection stay null, and the annotated click methods never fire. The screen needs to show its content and respond to taps.

TourismServiceFragment uses the @Bind and @OnClick annotations from butterknife, but initView only inflates activity_tourism_service and goes on to create okHttpUtil and fetch notice data. Nothing ever binds the fragment to the inflated view, so every @Bind field is probably still null when getNoticeData's success callback runs setNoticeAdapter. The @OnClick methods are never wired either. The fix is to call ButterKnife.bind(this, view) right after inflation and before okHttpUtil is created and data loading starts, so the fields exist before any callback can touch them. I would rather fix the binding than replace the annotations with findViewById, because the rest of the class already depends on them.

A few points still need a look. I should check whether the bind call's return value should be kept and released when the view is destroyed, and whether BaseFragment already binds somewhere, which would make this a double bind. A test should confirm the bound views are non-null after initView and that a tap reaches the annotated handler.